The view-binding classes, including FragmentOfferHematBinding, look up their child views through R.ViewIds. That is not the normal view-id namespace for the app's resources. The lookups should use the standard generated ids, so the bindings compile against the resource class and find the views declared in the layouts. Until then, the screens that use these bindings cannot be built or inflated reliably.

The bind method in FragmentOfferHematBinding runs inside a labelled missingId block. Before each lookup it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that only that id gets reported. The id references are the problem. Android's generated resource class exposes view ids as R.id.<name>, and R.ViewIds is probably not a class the build produces, so these references will likely not compile. If some code does define it, its values would have to match the layout ids exactly. Pointing each reference straight at R.id.appCompatImageView, R.id.customTextView, R.id.hsView, R.id.mcvSeeAll, R.id.rlayout, R.id.rvBestOfferHemat and so on fixes this. I prefer that to keeping a mapping layer, which would have to be kept in step with every layout by hand.

The control flow, the types and the root-exclusion note on rlayout all stay as they are. BestDealTemplateBinding, UpgreadePackageTemplateBinding, RedeemVoucherTemplateBinding and probably other bindings use the same pattern, so I have to rename the references in all of them together and then grep for any R.ViewIds that remain. A test should inflate each layout and bind it, checking that every field is non-null. A second test should take out one required child and check that the exception names that id.